Several public request methods on ChapterApi have generic names that hide what they do. getResourceByType, getResourceInfo, getResourceMeta, getResourceResults, requestChapterItems and getUserProfile all sound like interchangeable lookups. Reading a revision screen, you cannot tell which call fetches flash cards, which fetches them as multiple-choice questions, which loads study-set analytics, which reads the user's time log, and which removes a resource. Each method should be named for what it actually does, and every caller should be updated to match, so nobody picks the wrong call or mistakes a destructive one for a harmless read.

Every method in this group builds a URL from an ApiEndpoints constant and sends a request through VolleyHelper or a similar helper. Their names describe that mechanics, not their purpose. getResourceByType is what RevisionFragment, RevisionActivity and AddRevisionActivity call to load term definitions, so it really fetches flash cards. getResourceInfo is what startRevisionMCQ calls, so it returns the same cards in MCQ form. getResourceMeta sits behind getUserRevisionScore. requestChapterItems takes the caller's map, puts chapterId and noOfItems into it, and builds a query against CHAPTER_ITEMS. getUserProfile hits USER_DATA. getResourceResults takes a chapterId and a resId and, from how it is used, probably deletes a resource. The worst problem is that last one: a name that sounds like a read on a call that removes something.

I am renaming in place instead of adding new methods and deprecating the old ones. This is app-internal API, and keeping the old names as aliases would leave the misleading names in use. The bodies stay exactly as they are: same endpoints, same params, same listener handling, and the same mutation of the caller's HashMap in requestChapterItems, which its doc comment already warns about. Only the names and their call sites change. AccountApi has a static getResourceInfo that takes a queryId and an isBook flag. It should get a matching name so the two files do not disagree, though it is a separate method.

Call sites need updating in RevisionFragment, RevisionActivity, AddRevisionActivity, ExportNotesActivity, CreateStudySetActivity and BookContentTest, plus anything else that calls these methods. I still need to search for reflective or string-based references, and for any callers of getUserProfile and getResourceResults, before I can say the rename is complete. Overloads are not a worry, because none of the new names collide with existing methods in ChapterApi as far as I can tell. I will confirm that with a compile.

Tests should fix behaviour, not names. The study-set creation test in BookContentTest should still reach onWSResultSuccess through the renamed call. A test should also check that the passed map still comes back with chapterId and noOfItems added, so the rename cannot quietly change that side effect.